When a user taps the program bubble in a chat, the tap is handled and the bubble closes, but its 6-second auto-close timer can still fire afterwards on the already-dismissed bubble. A tapped bubble should stay closed cleanly, with no late close attempt after the timer runs out.

ProgramBubbleDialog posts its autoClose runnable on programView with a 6000 ms delay. Tapping tvProgramView calls dismissDialog() and then listener?.onClick(). An onDismiss override is meant to cancel the runnable, but that depends on the dismiss path calling onDismiss and on programView still pointing at the view that holds the callback. I think one of those does not hold when the tap closes the bubble, so showOutAnim() later runs on a detached fragment.

Instead of tracking every way the bubble can close, I will make the runnable check isAdded and do nothing once the fragment is gone. That lets me drop the onDismiss override and its DialogInterface import, and update the comment. If the marquee view is missing, nothing is posted, as before.

The test signs in, opens chat 10004, and shows the bubble with a listener. It taps tvProgramView, idles the main looper past the timer (7 seconds), and asserts the listener fired without any failure from the late timer.